OtherInfo wraps values in conversions that do nothing. When it parses btm and linkTypeName entries, it passes the already-textual result through String.valueOf before handing it to setRefTypeName. This adds noise and suggests a conversion that isn't happening. The goal is to drop the redundant wrapping so the code reads plainly, with the stored reference type names unchanged.

In the block that reads the btm and linkTypeName entries, `value` comes from getOtherValueByType. It is already checked with `value.equals("")` and goes straight into setRefTypeName, so it is probably a String already. Wrapping it in String.valueOf does nothing useful. The only place it could matter is a null `value`, where String.valueOf would give "null", but that branch is guarded by `value != null`. So passing `value` directly keeps the same result. This matches the wider tidy-up of redundant casts, such as the annotation casts and the `(int)` casts on chars.

The ordering stays as it is. btm sets refFlag 0 and the type name. linkTypeName, read afterwards, overrides them with refFlag 1 and then reads the version. I'll confirm that getOtherValueByType really returns String. If it does, no callers need to change. A test could feed text with only btm, only linkTypeName, and both. It should check that refTypeName and refFlag are the same as before, with linkTypeName winning when both are present.